The method that reports whether a real value is negative, zero or positive is called `getDegree`. That reads like a polynomial degree or an angle unit, which is confusing in code that also works with polynomials and angles. It should be named for the sign it returns, with every caller behaving exactly as it does today.

In this renderer, `getDegree()` is only ever used as a sign test. An Interval with a value below 0 gets drawn precedence 150. A complex value other than Infinity whose real part is non-zero gets 120. In the rectangular complex branch, the imaginary part's value picks "+" or the minus sign and skips the real part when that part is 0. The other call sites read it the same way: Sqrt checks `>= 0` before using Math.sqrt, and LogFunction rejects bases `<= 0`. Term even multiplies the result by a magnitude, which suggests it returns -1, 0 or 1. So this is a naming problem, not a logic problem. I rename it `getSignum` instead of adding an alias, so the misleading name disappears and nobody keeps picking it up.

The method's declaration on Value/Interval/Constants needs a look, and every caller has to change together, including files beyond the ones already touched. Every comparison operator stays exactly as it is. Tests should pin down unchanged behaviour: rendering of negative numbers, rendering of a+bi versus a−bi versus a purely imaginary value, log base validation, and sqrt of a negative value.